StatementDatesQuery still refers to the old root query type and reaches its account selections in a way that no longer matches how the selection objects are now exposed. It should build its root field against the current schema query type and selection objects, like the other operation classes, so it compiles and stays consistent with them.

Right now StatementDatesQuery imports RootQuery from the types package and builds its "data" root field from RootQuery.type with selections taken straight from AccountStatementsSelections.accountFields. The schema's root query type now lives as QueryType under app.schema. The selection holders are reached through their INSTANCE, the same as the sibling queries (ArchivedStatementDocumentsQuery, HasArchivedStatementsQuery, StatementOverviewQuery) that are moving to that form.

I could rename every use of RootQuery in the file. Instead I'll import app.schema.QueryType under the alias RootQuery. That keeps the body untouched apart from the selection access and matches what ArchivedStatementDocumentsQuery does. The root field is still named "data", and the class still holds no state. I still need to check that AccountStatementsSelections actually exposes INSTANCE with an accountFields property, and that QueryType.type resolves from this file. A test should pin down that rootField() builds a "data" field of the root query type carrying the account statement selections.